The Robolectric tests each carry their own copy of the same setup. KeyboardTest and TranslateTest both build a fake microphone that feeds speech, then silence, at a real microphone's pace. Each also shells out to espeak-ng and sox, and each repeats the launcher/splash dance to start the app for a signed-in user. The shared speech helper hardcodes the Chinese voice, so English speech can't go through it. I want these behaviours defined once and shared by every test, so that a change to how the app is started or how audio is fed only has to be made in one place.

At the moment KeyboardTest installs a ShadowAudioRecord source in setUp. The source sleeps size/64 milliseconds per read, zero-fills the buffer, and copies in whatever part of a `speech` field hasn't been consumed yet, counting bytes in a final `heard` counter. The recording test overwrites `speech` with the output of a private `run` helper. That helper pipes espeak-ng into sox, producing raw 16 kHz 16-bit stereo signed PCM. TranslateTest has its own `microphone` and `run` doing essentially the same thing. AppDriver already has a `speech(options, text)` helper built on that same pipeline, but it prefixes `-v cmn` itself, which is probably why the translate test, which needs `en-us`, couldn't use it.

I plan to move all of this into AppDriver. `speech` will take the voice in its options, so the caller chooses the language. I also need to update the callers already relying on the implicit Chinese voice: MakeVoiceTest passes "-p 80" and "" today, and those become "-v cmn -p 80" and "-v cmn". Other callers may exist, and I still need to search for them. A new `microphoneInRealTime(pcm)` will install the paced source and return its own AtomicInteger of bytes heard. Returning a fresh counter per call, rather than sharing mutable static state, lets each test keep a handle on what its own microphone produced. In KeyboardTest, `heard` stops being final and is reassigned. setUp installs silence (an empty array), and the recording test replaces the source with the speech and takes the new counter. Because setSource replaces the source, the last call wins, which is what that test needs. I have to make sure the recording test assigns `heard` before it shows the keyboard, so that assertions read the counter that is actually live.

The start-up sequence also gets lifted into AppDriver. `launchSignedIn` marks the user signed in, launches with a null intent, and waits up to 10000 ms for the splash to finish. `mainScreen` builds on it: it takes the next activity, asserts it is NewMainActivity, and waits up to 10000 ms for the recyclerview adapter to show more than one item. KeyboardTest's `mainScreen` keeps its extra steps: a 500 ms run and draining activities the clone tab started on its own. Its `showKeyboard` just calls `launchSignedIn`. TranslateTest's `startSignedIn` goes away entirely. The assertions move into AppDriver along with these steps, so a failure still stops the test at the same point.

I could have left a small private wrapper in each test class, but that is exactly the duplication I'm trying to remove. A single paced-microphone implementation also avoids the two copies drifting apart, for example in the sleep rate or the zero-fill.

Edge cases to keep in mind: an empty PCM must yield pure silence and still advance the counter, so readers never block or spin. The counter keeps growing past the end of the speech, and the copy has to be bounded by what remains of the speech. Quoting the text inside single quotes for sh is unchanged, and that's fine for the fixed phrases used here. With `-v cmn` moved to the callers, KeyboardTest now passes "-v cmn -s 140" itself.

As for tests, the existing suites are the check. The keyboard recording, the translate voice flow, and MakeVoiceTest's take length, including the "stopped by itself at 00:05" assertion, should all behave as before. The English translate test should now get its speech through the shared helper with its own voice.